In right-to-left layouts the search results screen asks the view pager for page 2, but there are only two pages, so the tab chosen by selectedTab is ignored. In RTL the screen should open the same logical tab as in LTR, with the index mirrored because the page order is reversed. The misleading comment in onDestroy should also be corrected.

Today the method first picks the page from selectedTab. A value of "1" selects item 1, and anything else, including null or empty, selects item 0. When FrameworkUtils.isRtl() is true it then always calls setCurrentItem(2, false). That index is past the two pages and throws away the tab that was just chosen. I won't simply drop the RTL branch, because the page order is reversed in RTL and an unmirrored index would land on the wrong tab. Instead the RTL branch mirrors the index: "1" maps to 0, and everything else maps to 1. Writing the check as "1".equals(selectedTab) keeps null and empty values on the default path without a separate emptiness check.

I'll update the comment above the selection to describe the mirroring. In onDestroy the old comment says registerNetworkListener subscribes again instead of unsubscribing. My understanding is that SkytoneService.subscribe unregisters the listener, but I still need to confirm that in SearchControllerImpl before rewriting the comment to say so. A test should set up the pager in LTR and RTL with selectedTab set to "1", null, empty and another value, and check the resulting current item in each case.